The navigation helpers in UpdateAppUtils still cast every `findViewById` result by hand, as in `(NavigationBarView)`, `(NavigationView)`, `(ImageView)` and `(TextView)`. Since `findViewById` is generic, these casts do nothing. They set off lint and IDE "redundant cast" warnings, they clutter lines that are already long, and one import exists only to support a cast. Please clean this up so the class builds without these warnings and reads more clearly. Runtime behaviour must stay exactly the same: the same views are looked up, with the same null checks and the same badge, checked-state and icon colouring work.

Right now `setBadgeForFixedNavView`, the dynamic nav view badge path, `setNavigationBarChecked` and `setNavigationRailChecked` all call `activity.findViewById(...)` and then cast the result to `NavigationBarView` or `NavigationView`. Inside `setNavigationBarChecked`, `Utils.setDynamicColorAppIcon` gets `firstMenuItem.findViewById(...)` results cast to `ImageView` and `TextView`. `findViewById` is declared generic over `View`, so the target type is inferred from the variable it is assigned to or from the parameter it is passed to. That makes every one of these casts redundant.

For the local variables and the `mynavigationView` assignment, the fix is simply to drop the cast, since the declared type drives inference. The argument positions in `Utils.setDynamicColorAppIcon` need more care. Inference there works only if that method's parameters give an unambiguous target type for those positions. The existing casts compile, and the comment says those views are recoloured through that call, so the parameters are probably `ImageView` and `TextView`. I should still open `Utils` to confirm there is no overload where a bare generic argument would be ambiguous. I'll keep the `!= null` guards exactly as they are. Removing a cast changes nothing about null handling. A wrong view type still fails with a `ClassCastException`, now thrown at the same call site through the inferred cast. I could rewrite lookups to use view binding or something similar, but that is a larger change than this cleanup calls for.

Once the `ImageView` cast is gone, `android.widget.ImageView` is no longer used in this class, so I'll remove that import. `TextView` and `Button` are still imported. I'll keep `TextView` only if other code in the class still uses it, and I need to check that rather than assume it. If nothing else uses it, lint will flag it as the next unused import.

No test should change. The existing behaviour to keep covered is that the badge and checked-state helpers still resolve the right views by id, still skip silently when the id isn't present, and that the app icon and name still get their dynamic colour. A clean compile with no redundant-cast warnings left in this class is the main thing to confirm.